The ViewHolderFactory that builds child holders for RecommendSuperDealViewHolder implements a local single-argument function interface, not Kotlin's standard one-argument function type. Kotlin callers that expect a standard function can't take it directly. It should implement the standard type, as the project's other callbacks are meant to.

Right now this factory implements OneArgFunction from the function package. It switches on kind to build a child holder that shares the target's viewModel, dealLiveData and owner. The same interface is used under several package names, including function, functions and Ch. So each factory or callback speaks a slightly different dialect, and Kotlin code that takes a standard Function1 cannot accept any of them. I move this class to kotlin.jvm.functions.Function1. The invoke(Object) signature already matches, so the switch body stays as it is.

Wrapping it in an adapter would only add indirection. Migrating every implementer together keeps the types consistent. The other factories, LoginUrlCallback, ClickTrackingHandler, DealLiveEventLambda and ApiErrorHandler change in step. I still need to check that no caller depends on the old interface type. A test should confirm that each kind still yields the same holder class and that the instance passes wherever a Function1 is expected.